Two problems exist in the solution-creation and template-listing code of CEManager. First, when creating a solution, the converted SDF input stream is closed only if everything succeeds. If any later step throws, the stream is left open and leaks a resource. Second, when fetching template subfolders fails, the check that should log an "access denied" message never matches, so that diagnosis is lost. The stream should be released on every exit path, and access-denied failures should be reported correctly.

Right now `sdfContent` is declared inside the try block, where it gets its value from `getConverterdXMLStream()`. It is closed near the end of that block, just before `Utility.deleteTempFile`. If anything between getting the stream and that close throws, the catch handlers log and rethrow as `AcmException`, and the stream is never closed. That includes `saveDocument`, which consumes the stream, and the solution data setters. The code comment even states that the stream is closed only on the success path.

I'll hoist the declaration above the try and add a finally block that closes the stream if it is still non-null. A failure during that close is only logged, so it cannot mask the original exception. I'm keeping the success-path close, but I'll null the variable afterwards so the finally block doesn't close it a second time. An alternative is try-with-resources, but the stream is obtained deep inside a long block and is conditionally null, so restructuring around it would be invasive.

Separately, the access-denied check compares `getExceptionCode().getKey()` with `ExceptionCode.E_ACCESS_DENIED`. That probably compares a string key with the enum-like constant, so it is never true. Comparing the exception code itself fixes it.

Tests should cover three things:
- A mock `saveDocument` failure leaves the stream closed.
- On success the stream is closed exactly once.
- An E_ACCESS_DENIED error triggers the access-denied log.